The playlist rename screen puts focus on the name field inside the fragment's own suspend method. The other screens now hand each such effect to a dedicated coroutine object. This screen should do the same, so the effects are structured consistently. The name field must still take focus once shown, and nothing should break if the view is not bound yet.

Right now editSavePlaylistNameCoroutine checks this::binding2.isInitialized and, if it is, calls binding2.requestFocus(). I want that body to live in EditNameCoroutine from app.playlist.rename. The sign-up and player screens already use this pattern: each builds the object from its inputs and a null completion, then hands it to LaunchedEffect as its block. I wrap the call in coroutineScope so there is a CoroutineScope to hand it, and cast it to suspend CoroutineScope.() -> Unit, as the player's effect helper does. I keep this over simply moving the lambda inline because it matches how the rest of the screens now work.

The cast is unchecked. EditNameCoroutine has to implement the suspend function type of arity two (scope plus continuation), or the call fails at run time. I still need to check that class. It probably has to keep the isInitialized guard, because the method may run before binding2 is set. A test should pin two things: calling the method before binding doesn't throw, and calling it after binding asks binding2 for focus exactly once.